The sound manager tells its handler that the queue has finished playing by sending the bare number 10. A reader of either side, sender or receiver, has to already know what 10 means, and the comments repeat the magic number. The queue-advancing method is also named `Play1`, which says nothing about what it does. I want the end-of-queue signal to use a shared, named message id that the dashboard owns. I also want the method renamed so its job is obvious. Behaviour must not change.

Today `Play1` checks `arSoundList`. If the list is empty, it sends `mHandler.sendEmptyMessage(10)` when `mHandler` is not null, and returns. Otherwise it plays the first entry. When loading or preparing throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, it resets `m_player`, drops index 0 and calls itself again. The add path and the completion listener also call it: the completion listener removes the finished head and then calls it. The literal 10 is a contract with whatever handler is passed in, and nothing in this file names that contract. The comments just say "message 10".

The receiving side is probably `DashBoard`'s handler, so the name belongs there. I plan to reference a constant `DashBoard.HANDLE_MSG_SOUND_END` and import `DashBoard`. I would rather not define a private constant in this class, because that would just duplicate the number and the two could drift apart. That constant has to exist in `DashBoard` with the value 10. I still need to check its declaration and confirm the handler's switch or if uses it rather than a bare 10. The import does couple this manager to the dashboard class. That is acceptable because the dashboard is the consumer of the message.

I'm renaming `Play1` to `PlayHead`, since it always plays element 0 of the queue. It is private, so only the callers in this file change: the three catch blocks, the add method and the completion listener. The comments change to use the new message name. The recursion and the removal order stay the same.

A test should enqueue a path that fails to load and check three things: the item is skipped, the handler receives exactly one end message with the dashboard's id, and an empty queue at completion sends that same id.